The public state fields on SplashBaseActivity (infoMode, allFinished, allConnected, ready) carry no explanation of who sets them or what they mean. Other code reads them, so maintainers must trace every writer to learn their meaning. Each should say plainly what it signals and when.

SplashBaseActivity exposes a group of public flags that the splash flow reads and writes: the static infoMode, then allFinished, allConnected, navigating, welcomeEnabled and ready. Nothing near them says where their values come from. infoMode is static and is probably set by the application class at start-up to mark the demo ("info") app type. allFinished and allConnected are probably written by a status timer once every awaited status has finished, or once all of them report connected. ready probably flips once the permission request gets an answer, and the timer waits on it. I still need to confirm each writer in the rest of the class and the app before I describe it.

I will add short comments and leave the names alone. Renaming public fields would break callers elsewhere, and this gap is about documentation, not behaviour. No logic changes and no test is needed. The comments only have to match the real writers, so I check those first.